The order-related screens use short, unclear names for support-library and event-bus calls. In the after-sale adapter, for example, drawable lookups go through an import of `android.support.v4.content.c` and calls to `c.a(...)`. These names probably don't resolve against the published libraries, and nobody reading the code can tell what they do. I want these screens to use the libraries' documented API names throughout, so the project builds against the standard dependencies and the code can be read and maintained. The visible behaviour must stay the same: button backgrounds, visibility per order status, dividers and event delivery.

In the after-sale adapter, each row starts by setting both `tv_delete` and `tv_ckxq` to the `item_mineorder_ckwl` background. That reset exists so a recycled row doesn't keep an old highlight. A switch on `item.getStatus()` then handles statuses "1" to "5". Statuses "1", "2", "3" and "5" highlight `tv_ckxq` with `item_mine_order_botton_select`. Status "4" highlights `tv_delete` and hides it. Only "5" shows the delete button. Every drawable comes from `c.a(App.getContext(), ...)`. What `c` is, is unclear from its name. Judging by its package and arguments, it is probably the support library's `ContextCompat.getDrawable`, and the published artifact likely has no class named `c`. That is the need: the file should compile against the real library and say what it does.

I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource IDs. The code offers a couple of alternatives. One is `Context.getDrawable`, but that needs API 21. Another is `getResources().getDrawable`, but that is deprecated, so the compat call is the right fit. I'll keep `App.getContext()` rather than switching to a view's context. Changing the context could alter theming, and this work should be a rename only.

Behaviour should not move at all. I'm deliberately not touching the switch's shape. Statuses outside "1" to "5" still leave whatever visibility the recycled row had. A null status still throws. Status "4" still highlights a button it then hides. Those quirks are worth a separate look, but they are out of scope here.

The same pattern runs through the project, so the change spreads beyond this adapter. `AllOrderFragment`, `LookLogisticsActivity`, `ForgetPasswordActivity`, `BindPhoneNumberActivity` and `MineRefundApplyFailedActivity` all need the `ContextCompat` rename. `de.greenrobot.event.c.a()` with `.a`, `.b` and `.c` becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The `z` divider becomes `DividerItemDecoration` with `setDrawable`, and the recycler's `a(...)` becomes `addItemDecoration`. Further files still need a look for leftover short names.

A test for this adapter should bind rows with each status "1" through "5". For each, it should assert both buttons' visibility and which one carries the highlight drawable. It should also rebind a recycled row from status "4" to "1" and check that `tv_delete` goes back to the default background and is hidden. Beyond that, a clean build against the standard support and EventBus dependencies is the main check.